The list on this screen shows one item per row, but its spacing is uneven. Rows alternate between a wider left or right margin, and the first two rows both get a top gap. Every row should have the same even spacing on both sides, and only the first row should have a top gap.

The RecyclerView uses a GridLayoutManager with a span count of 1. The GridSpacingItemDecoration, though, is built with a span count of 2, with dpToPx(10) and edges included. The decoration therefore works out columns as position modulo 2. Even positions get the full spacing on the left and half on the right, and odd positions get the reverse. Positions 0 and 1 are both treated as the first row and get a top inset. The fix is to pass 1 to the decoration so it matches the layout manager. Changing the layout manager to two columns would alter the design, which is not what's wanted.

With one column, every row should get 10 dp on the left, on the right and at the bottom, and only position 0 should get a top inset. The existing test's expected offsets for the screen's own decoration need updating. At the test's default density, where 10 dp is 10 px, positions 1 and 2 should have a zero top and 10 on both sides.